In the chat room screen, several comment behaviours are broken. When a file upload fails, the app immediately retries everything instead of showing the comment as failed, and the spinner can stay stuck. Loading older comments sometimes fetches the wrong page, because it does not start from the oldest comment on screen. Pending uploads never time out. Refreshing the list can crash or misbehave when comments change at the same moment. One timer keeps running after the screen closes. Failed uploads should show as failed, pagination should always continue from the oldest comment, and the list should refresh reliably.

First, the failure path. When a file upload fails, the callback drops the comment from pendingFileUpload and then calls resendFailedComments(). A failure therefore leads straight to another send. The cached comment is never marked as failed, and networkState is never reset. I want a failure to set the cached entry's state to failed, which is -1 here and probably the same value the other view model calls PeldavikComment.STATE_FAILED. Then I run queueUpdateCommentsUi() so the UI shows it, and set networkState back to PeldavikCommentNetworkIdle. Retrying stays up to the user. The state lookup goes through uniqueId with safe calls, so a null comment or a missing cache entry does nothing.

Second, scheduleTimeoutFile. Its guard is inverted. It returns when timer is null, so the timer is never created and pending uploads never time out. The guard should return only when a timer already exists. That keeps scheduling idempotent, which the check was clearly meant to do. In onCleared, timer is cancelled but timerQueueUpdateComments is not. I need to cancel both so no scheduled refresh runs against a cleared ViewModel.

Third, the refresh pipeline in updateCommentUi. It subscribes on Schedulers.computation() and calls commentsCache.values.toList() there. The cache is also written on the main thread, for example by pusher events, so the copy can race with those writes. I'll take the snapshot with subscribeOn(AndroidSchedulers.mainThread()). Then I'll observeOn computation before the sort and the limit filtering, so the heavy work still stays off the main thread. The subscribe call has no error consumer, so any exception inside the chain becomes an unhandled Rx error. I'll add an error handler that logs it. I could wrap the cache in a synchronized or concurrent map instead, but taking the copy on the thread that writes the cache is simpler and leaves every other caller alone.

Fourth, loadMoreComment anchors the next page of 30 older comments on commentsCache.values.lastOrNull(). It assumes the last-inserted entry is the oldest. That fails once newer realtime comments or a failed local comment are inserted after the history. I'll pick the entry with the smallest time instead. A minBy would avoid a full sort, but the cache is small enough that sorting is fine. Comments with equal times still need a look. An empty cache still loads nothing.

Tests should check these things. A failed upload marks the comment failed, does not resend, and returns the network state to idle. scheduleTimeoutFile creates its timer only once. loadMoreComment uses the earliest-time comment even when newer ones were inserted last. onCleared cancels both timers.